Toggling audio continuous play, or music continuous play, from the main screen saves the preference but does not affect the item that is already playing. It only applies to later items. Settings > Audio applies the new value to the current playback immediately. The main-screen toggles should behave the same way, so that users see an instant, consistent effect.

In MainViewModel, the handler for the audio continuous-play toggle and updateAudioMusicContinuousPlayPref each launch on appScope with ioDispatcher. Each one writes the preference through settingsRepository and then logs an analytics event. Nothing tells the media layer that the setting has changed, so the current item keeps the behaviour it was prepared with. The Settings > Audio screen probably avoids this by setting the playing item up again. I want the same behaviour here, through mediaManager.updateAudioPlayback().

The call has to run after the repository write finishes, otherwise the media manager may still read the old value. So it goes inside the same coroutine, right after the write. Media controller work probably needs the main thread, so I switch with withContext(mainDispatcher) rather than calling it from the IO context. I keep it on appScope so it survives the ViewModel being cleared, as the existing comment intends. A test should check that updateAudioPlayback is called after each preference update, on the main dispatcher, and that the analytics logging still happens for both toggles.